The child lock password dialog's OK and Cancel handlers are called PasswordConfirmListener2 and PasswordCancelListener2. The trailing "2" says nothing about what they do or which dialog they belong to. The code is hard to read and to search. Their names should tell which feature and which button they serve.

In ChildLockClickListener, the password dialog is an InputDialog. Its positive button gets a PasswordConfirmListener2, built with the listener, the password EditText and the dialog. Its negative button gets a PasswordCancelListener2, built with the listener and the dialog. Per their doc comments, confirm starts the download only when the typed text matches the user's password exactly. Cancel closes the dialog without downloading and resets the fragment's password state. The names carry a bare numeric suffix that is unclear and hides that both classes belong to the child lock flow. I am renaming them to ChildLockPasswordConfirmListener and ChildLockPasswordCancelListener, with matching file moves.

This is a pure rename. Fields, constructor parameters and behaviour stay the same, and so do the dialog's title, cancelable and outside-touch settings. Every reference must follow the new names. Probably other call sites or similar "2" classes elsewhere also need a look. A test should pin down that OK with the exact password starts the download, and that Cancel leaves it unstarted and resets the password state.